The walk map screen can crash in two ways. It crashes when the start point is read before the first location fix sets it on a fresh walk. It also crashes when the user taps a marker that carries no nearby-info data, such as the start marker. Both cases should be handled quietly instead.

Right now mStartLatLnt is a lateinit LatLng. The comment says it is restored in onCreate for a saved walk, and set again on the first fix. It is saved with every snapshot and used by setStartMarker. If a snapshot or setStartMarker runs before either of those, access throws UninitializedPropertyAccessException. I give it a default of LatLng(0.0, 0.0) so reads never throw. The catch is that a 0,0 value now goes into the snapshot silently. I should probably check whether the save and restore path treats it as "no start yet". I prefer that to adding isInitialized checks everywhere it is read.

The marker click listener does a hard cast of it.`object` to NearInfo. Markers with a null or different object make that cast crash. I switch to a safe cast, and on a miss I return false from setOnMarkerClickListener. That leaves the click unconsumed, so the map's default marker behaviour applies. A test should cover tapping a marker with no object or a non-NearInfo object, and taking a snapshot before any location fix.